Items whose action type is video playback do nothing when tapped, because the router has no case for them. The router should play such an item's video or audio in an in-app player. Relative URLs should resolve against the server URL, the same way web-page items do.

ActionRouter switches on the item's action type. Case 2 builds a web-mode info, resolving item.url against UrlConfig.getServerUrl when it doesn't start with "http", and opens HtmlModeActivity. Case 100 goes to main. Type 3, video playback, has no branch, so those items fall through and nothing happens. The player screen, MediaPlayerActivity, reads a "MediaUrl" extra, so I add a case 3 that starts it with that extra. I resolve the URL exactly as case 2 does, so relative paths from the server work. I could hand the URL to an external player through ACTION_VIEW, but an in-app activity with its own controls fits how web pages already stay inside the app.

The new activity has to be declared in the manifest, and its layout and string resources must exist. A test should check that tapping a type-3 item launches MediaPlayerActivity with the resolved URL for both absolute and relative forms. It should also check that case 2 and case 100 still route as before.